Search results highlight the matched keyword inconsistently. Each screen (contact search, chat search by member, group @-mention list, chat result list, content items) calls a different highlighting entry point with an unclear name. Every search screen should highlight the keyword the same way, in one colour and ignoring case.

In SearchContentItem the title and the non-empty description go through SpanTextView.setKeywordText(text, keyword). Other screens use methods called c, setSpanText and highlight for what looks like the same job. The names are unclear and probably don't behave identically, so highlighting drifts between screens. I'm writing one SpanTextView with a single setHighlightText(text, keyword). It finds every case-insensitive occurrence of the quoted keyword, so regex characters in the query are taken literally, and colours each one #ED4B65. The alternative is to keep the existing names as aliases, but that leaves the confusion in place, so I'm switching every caller instead.

In this file the title/keyword null checks and the hide-when-empty description logic stay as they are. Only the call name changes. The new method turns null text into an empty string and skips highlighting when the keyword is null or empty. A test should cover multiple matches, mixed case, regex metacharacters and an empty keyword.